Swipe-to-remove in the watchlist lists points the exit-to-left animation at the item binding's rootLayout field. Item layouts are being cleaned up so that this field no longer names the row. The slide-out should animate the whole row view through the binding's standard root accessor, matching other screens.

When a row in MultiActionClickListener is removed, I load R.anim.exit_to_left, give it an AccelerateDecelerateInterpolator, attach it with setAnimation and start it. The comment in the first branch says this happens even when the removal is skipped or refused. The attach target is binding.rootLayout, which ties the code to one specific view ID in the item layout. I'm moving view access to the root accessor across the project, as the wallet adapter and the gold overview observer are also doing. So the target becomes binding.root, which every ViewBinding exposes and which is the itemView itself.

Both branches of this class need the swap, including the DraggableWatchlistAdapter branch. The NO_POSITION guards stay as they are, since removeAt(-1) would throw. I still need to check whether the item layouts' root and old rootLayout are the same view. If they are not, the animation now covers the whole row, which is what I want. A test should pin down two things. A swipe animates itemView. A holder mid-removal still animates without calling removeAt.